The preferences store type in the datalayer preferences package is now called PreferenceStore. The sort-and-filter helper still refers to it by the old name, PreferencesStore, so this code no longer builds. The helper's field, constructor and prefs-reading methods should use the current type so that sort and filter, and the screens that depend on it, compile and work as before.

SortAndFilterHelper is an abstract base. It keeps a public final preferenceStore field that its protected constructor sets. It declares an abstract getSavedSourcesOptionsFromPrefs(String, store), and getRepoNameList simply delegates to that method with the same adapter type and store. Every one of these uses the old PreferencesStore name from the com.bridato.syncdrive.android.model.datalayer.store.preferences package. Because that type is now PreferenceStore, the import and the four signatures all have to switch to the new name. Nothing else in the class changes: the field name, the delegation and the abstract methods stay as they are.

I could keep the old name alive with a thin subclass or wrapper called PreferencesStore. Java has no type alias, though, so that would split callers across two types. It is cleaner to rename every reference. The subclass SortAndFilterUtils passes its store to super and overrides the prefs methods, so it must move to PreferenceStore at the same time. Other injectors and fragments that use the store also need the rename, probably along with the FeatureConfiguration-to-FeatureConfig change. One thing to watch: a separate com.minonia.android.preferences.PreferenceStore exists, so the import here must stay on the datalayer package. For tests, the main check is that everything compiles. A small test should also confirm that getRepoNameList returns exactly what getSavedSourcesOptionsFromPrefs gives for the same type and store.